When an image is set before the view has been laid out, it draws at its own pixel size in the top-left corner instead of filling the view. It should be scaled to cover the view whenever the view gets or changes its size.

Right now onSizeChanged stores viewWidth, viewHeight and viewRect and then only calls invalidate(). The fitting happens where the bitmap is set. There, minScale is the larger of viewWidth/bw and viewHeight/bh, so a 1000x500 view with a 500x500 bitmap gives 2.0. If the bitmap arrives before the first layout, both view sizes are 0, so minScale and currentScale end up 0. Nothing recomputes them once the real size comes in, and the image stays unfitted.

I could copy the scale math into onSizeChanged. Instead I call setImageBitmap(bitmap) from there, so the fitting stays in one place, and I update the comment that says onSizeChanged must run first. Some things still need a look. setImageBitmap has to accept a null bitmap, because onSizeChanged can run before any image is set. It probably also has to invalidate the view itself now that the direct invalidate() call is gone. A later resize, such as a rotation, will also reset the zoom and position to the fitted state, which I think is acceptable. A test should set a bitmap on an unsized view, then give it a size, and check that minScale matches the cover ratio and that currentScale equals minScale.